Filtering with ENTRE on a TIMESTAMP field loses the time of day. When a caller passes two java.util.Date bounds for an annotated TIMESTAMP attribute, the generated BETWEEN seems to treat them as plain dates, so a narrow window such as a minute around a moment fails to match a row stored at that moment. The bounds should follow the declared type of the field, keeping hours for TIMESTAMP and only the date for DATE. The per-database jobs should prove this against a real table.

In GeradorSqlDerby, the ENTRE branch splits the list value into two new ParametroFiltro objects, filtro0 and filtro1. Each carries only the id, one bound and the comparator. The declared tipoDoCampo of the original filter is not copied to them. So getValorFiltro probably formats each bound from its Java class alone. A java.util.Date becomes a DATE literal, and the hour, minutes and seconds are dropped. A two-minute window around now then collapses to a day-only range, and the stored TIMESTAMP row falls outside it.

The fix is to copy the field's type onto both bounds, but only when it is not UNASSIGNED. That way filters built without a declared type still format by value as they do now. Copying the type also changes a DATE field given a Timestamp bound: the upper bound renders as '2020-03-04' instead of carrying the time. The expectation in DaoGenericoTest has to change to match. I prefer this to guessing from the bound's Java class, because the annotation is the authority on what the column holds. In the prepared path the bounds are emitted as "?", and how they are bound there still needs a look.

To exercise this end to end, Tarefa gets a PRAZO TIMESTAMP attribute, and Bancos.criarTabelaTarefa creates that column. In the jobs test I set prazo to now, insert the row, and filter with ENTRE from 60000 ms before to 60000 ms after. The first result must be that same row, which only holds if the time of day survives.